The question-stepping screen is hard to read and maintain because its fields carry names that say nothing about their purpose. The two text views are called `t` and `tf`, the two arrays are `tv` and `te`, and the two counters are `currentText` and `currenttextview`, where the one named after a text view actually indexes the question array. The doc comments repeat the cryptic names. I want the names to say which piece holds the step number and which holds the question, with the comments matching, while the screen behaves exactly as it does now.

The `check` activity shows a step number in one TextView and a question in another. Both "Next" and "Previous" handlers advance two counters and refresh the views. When the question counter equals the array length, the handlers disable the buttons, switch their backgrounds to the yes/no drawables and show the submit button. The names get in the way of following this. `t` and `tf` are the views, `tv` holds the step labels "1" to "7", `te` holds the question strings, `currentText` indexes `tv`, and `currenttextview` indexes `te`. That last pairing is the most confusing, because a counter named after a text view is really the question index. Both the class comment and the field comment explain the behaviour in terms of `te` and `tv`, so they are hard to read without cross-checking.

The cause is only naming, so I am doing a pure rename. The views become `stepText` and `questionText`. The arrays become `steps` and `questions`. The counters become `currentStep`, which indexes `steps`, and `currentQuestion`, which indexes `questions`. Each counter now reads as belonging to its array. That matters most in the comparisons `questions.length==currentQuestion` and `questions.length<=currentQuestion`, and in the paired `setText` calls. I am leaving the initial values (question index 1, step index 0), the array contents, the conditions and the button logic exactly as they are. The field comment still explains the one-ahead offset, so keeping it accurate under the new names matters.

I considered going further, for example merging the two listeners, which duplicate most of their bodies, or reworking the try/catch. That would change structure and possibly behaviour, and it would turn an easy-to-verify rename into something that needs real review. The same goes for other oddly named members such as `preves`, `submet`, `yes1` and `myname`. They are less misleading than the four pairs above, and renaming them here would only widen the change. I am keeping the scope to the names whose meaning is wrong or opaque.

Everything else to update sits in this file. That means every use inside both `onClick` bodies, the initial `setText` calls in `onCreate`, and three comments: the class Javadoc, the field comment about the index offset, and the note that submit stays hidden until the question index reaches the array length. The layout ids `R.id.textView` and `R.id.textview2` stay as they are, because they are defined in resources and only the Java field names change. These fields have default (package) or private access, so I should still search the project for any outside reference to `tv`, `te` or the counters before finishing. I expect none.

The main risk is a missed occurrence or a swapped pair, such as indexing `questions` with `currentStep`. That would compile and silently shift which question appears. I will check each `setText` pairing and each length comparison so that the step index always goes with `steps` and the question index always goes with `questions`.

A test should pin down the behaviour the rename must preserve. On launch, the step view shows "1" and the question view shows the second entry of the question array. Each tap on either button advances both views by one, except the tap that brings the question index to `questions.length`, which advances only the step view. When the question index reaches `questions.length`, the submit button becomes visible and both buttons are disabled. Running this before and after the rename and getting identical results is the confirmation I want.